The feedback screen no longer compiles against the current project. It still imports the divider tint helper from its old location, sends the submit action through a channel method call that does not resolve, and refers to the view model's side-effect type by a name it no longer has. The screen needs to build and behave as before, submitting the form and reacting to error and close events.

FeedbackFragment imports updateDividerTint from utils, but the helper probably now lives in app.ui2 next to the other UI helpers the file already imports, such as dpIntToPxFloat and isFragmentNightMode. The submit click handler pushes a FeedbackViewModel.Wish.Submit into viewModel.stateChannel through a method named j. That name is unclear and probably does not exist on the channel type. trySend is the non-suspending way to offer a value from a click listener, so it fits here without launching a coroutine. It returns a result instead of throwing, so a full or closed channel would drop the submit silently, with the button still disabled. I should check the channel's capacity in the view model. handleSideEffect takes FeedbackViewModel.SideEffect and matches SideEffect.ShowErrors and SideEffect.Close, while the view model now probably calls the type Effect.

I only rename the imports, the channel method, the parameter type and the branch types. I don't restructure anything. The body of each branch stays as it is: ShowErrors re-enables the submit button, and Close navigates using args.from. Before relying on this, I still need to confirm that Effect has exactly these two subtypes, so that the when statement still covers every case. A test should cover two things. Tapping submit must deliver one Submit wish carrying the form values and disable the button. A ShowErrors effect must re-enable the button, and a Close effect must navigate.